FactoryBean exposes its derived values (buildings type, state, self-host, service and government flags, banner status, tag list, total price) as Java-style getter functions. Kotlin callers have to write them with call parentheses, while neighbouring values such as `promote` already read as properties. That makes call sites inconsistent and noisy. These values should read as plain Kotlin properties. Each must return exactly what it returns today, stay recomputed on every read, and keep working for any Java callers. Every Kotlin call site should then use the property form.

Today each derived value is a function body. The buildings-type function parses the 1-based buildingType for sell items. The state function returns 3 when sd_finished is "1", and that check comes before the paid checks. The banner function compares the parsed banner time against `Date()` and returns false when the value is empty or unparseable. The tag function switches on itemType. The total function returns totalprice, then rentprice, then an empty string. None of this logic needs to change. Only the form of access moves, so I keep every body exactly as it is.

I use read-only properties with custom getters, not initialised vals. An initialiser would be evaluated once. Banner status depends on the current time, and tag and total depend on fields that are filled after construction, probably by a JSON parser that may skip constructors. A getter with no backing field also adds nothing to serialized state. On the JVM the accessors keep their names: getBuildingsType, getSdState, getTag, getTotal, and isSelfHost / isFuwu / isGovFac / isInBanner. Java callers should therefore see no difference. The `ModeFlags` annotation has to move onto the getter with `@get:`, so the int-def check still applies to the returned value.

Kotlin callers need their parentheses dropped. The list adapter, for example, should read `isInBanner` as a property. I still need to check whether any subclass of this open class, or any of IDataVo, IPayVo or MultiItemEntity, declares a function with one of these names, because that would clash. Tests should pin down the following. The state is 3 whenever sd_finished is "1", even for paid items. Banner status is false for an empty or garbage value and true only for a future time. An empty totalprice is returned as is, with no fallback to rent. Each itemType maps to the right tag list.